The view wiring in AirportBodyItemView_ uses raw hexadecimal resource IDs for the layout it inflates and the three children it looks up. These values break silently whenever the resource table is regenerated. We want the view to refer to its layout and child views by their symbolic resource names, so it keeps working as resources change.

Right now onFinishInflate inflates layout 0x7f040058 into the view the first time it runs. onViewChanged then looks up icon, titleView and descView by three literal 0x7f0d... IDs and calls bind(). If aapt reorders or renumbers resources, those literals can point at nothing or at the wrong view. The casts to ImageView and TextView could then fail, or bind() could fill the wrong widgets. The cure is to import the app's R class and use R.layout.item_airport_body plus R.id.airport_body_service_iv, airport_body_service_tv and airport_body_des_tv. That matches how the other generated classes are being converted. I keep the structure the same: the inflated guard, the order of the lookups, and bind() running only after all three are assigned. Only the ID expressions change.

The risky part is mapping each number to the right name. A swapped icon or title ID would compile fine and fail at runtime. A test should inflate the view and check that each field is non-null and of the expected widget type, and that bind() sees all three. The hosting fragment layout probably needs the same check, since it finds these items by ID too.